The comment screen and the reply screen load their lists with the same long token string written directly into every call. So every request, whether a pull-to-refresh, the first load or a load-more page, carries that fixed value rather than anything tied to the person using the app. Comments and replies should load with the current user's own credentials, and the screens should not have to know about the token at all.

In CommentFragment, `presenter.callApiListComment` runs from three places: the swipe-refresh handler (after it resets `isPreview`), the load-more listener (which passes `lastRowKey = comments.lastOrNull()?.rowKey`), and `onBind`. Each call passes `tokenBzbs` as the same literal string. ReplyCommentFragment does the same thing in `callApiReplyInitial` and in both branches of `callApiReplyMore`. The problem is that the fragments supply the token at all. A fixed string can't follow whoever is logged in, and because it is copied into seven call sites, any fix would have to be repeated in each of them. I won't try to read the string. It just has to go.

Swapping the literal for a lookup in each fragment would keep the duplication. Instead I'll drop the argument, so the calls pass only `campaignId` (plus `lastRowKey` for paging) or `buzzKey` and `oldTop`. That only compiles if the presenter methods get the token themselves, through a default parameter or a session lookup. I still need to check the presenters and make that change, and check whether any other caller still passes `tokenBzbs`. Refresh, paging and the `isRefreshing` handling stay as they are. A test should check that the list and reply requests carry the current session's token in all three comment paths and all four reply paths, and that a missing or expired session is handled cleanly instead of silently falling back to a fixed value.